The profile-editing tests leave gaps and debugging noise. They print "EXPLORE" dumps of the server user to standard output, and the setup routes Robolectric logs to the console. This clutters every run. Several flows are never exercised at all. Nobody follows the "see my profile URL" link from the editor to the web page and back. Nobody verifies an account by taking a selfie instead of linking another account. Nobody checks that a Facebook user can pick a school and a job from the lists Facebook supplies. I want these journeys covered end to end against the stub server, and the output quiet again.

Right now EditProfileTest signs a user up, edits nick, description and job, saves with btnRight, and asserts against the server copy fetched through AccountSteps.serverUser. Other tests cover pictures and Instagram-based verification. Along the way three tests print the server JSON with an "EXPLORE" prefix, and setUp points ShadowLog.stream at System.out. These were exploration aids while working out what the stub server returns. The asserts now pin those fields, so the prints add only noise and I'll delete them along with the ShadowLog line.

The first gap is inside the existing edit test. After the user name shows "@ivy_chen" on tvUserName_2, the editor offers tvSeeMyUrlProfile. Nothing proves it opens anything. I'll click it and wait for WebsiteFragment. Then I'll poll with host.runUntil until tvTitle reads "@ivy_chen on Minni", giving the page up to 20000 ms because the title arrives asynchronously. After that I go back and wait for EditProfileFragment, so the save and server asserts that follow still run from the same screen as before.

The second is selfie verification. A fresh phone user needs a camera, so host.installCamera comes first. From the editor, tvApply leads to VerifyFragment, where tvApply2 is the selfie route. That goes through PhotoPreviewFragment and tvOk back to the editor. At that point llZipaiPhoto should be shown, which tells me the form switched to selfie mode. Submitting with tvApply should then move certifiedUser to 2, both locally (polled) and on the server. This mirrors the existing verification test's end state, so the two paths are held to the same outcome.

The third is a Facebook sign-in. I'll log in with tvFbLogin, register via ThirdPartyRegisterFragment, and wait until the top activity is HomeActivity showing HomeFragment. I allow 30000 ms there, matching the other third-party tests. Education and job rows open EditEducationFragment and EditJobFragment respectively. Both show a ListView, which is why one helper can serve both. The helper's parameter is typed as Class<? extends EditEducationFragment>, and passing EditJobFragment relies on the job list extending the education one. That needs a quick check before I rely on it. The helper clicks the row, waits for the list, and polls until the adapter holds exactly two entries: the one value the stub's Facebook profile offers plus the trailing "none" row. Then it reads item 0 as a String, performs an item click on the first child, and waits to return to the editor.

Edge cases are mostly about timing. The adapter can be null before the fetch finishes, so the poll guards against that before counting. The item click must use the real first child, or the fragment's listener may misbehave. Asserting the count of two also catches a stub or fragment change that drops the "none" row or adds entries. The test compares the picked text to tvUniversity and tvJob on the editor. After saving, it compares the same text to the server's "education" and "job" fields, so a mismatch between display and persistence surfaces.

Beyond this file, the tests lean on helpers like host.installCamera, steps.text, steps.back and signInWith. They also need the stub server's Facebook and camera support, which probably land in the shared test support alongside the other new suites. The suites sitting next to this one, for friends, bindings and third-party login, use the same AppHost and AccountSteps pattern, so I'll keep this file consistent with them.